The shipping-step handlers and the gift-card handler each write checkout updates to a differently named application field rather than the one current checkout. Those names can drift apart, so later steps may miss an updated address, email, rates or totals. Every step should update one shared checkout.

Right now ShippingAddressUpdateHandler, once the shipping update returns, copies the shipping address and email onto `BelritoApplication.instance.checkoutData`, and only when each is non-null. That field is a second name for the checkout. It is set only inside `setCheckout` next to `checkout`, so any other path that replaces `checkout` leaves it stale. ShippingAddressCallback uses `checkoutState` and GiftCardHandler uses `currentCheckout` in the same way. Keeping the alias in sync from more places would only hide the problem, so I'll point every handler at `checkout` itself and drop `checkoutData` from the application, along with its assignment in `setCheckout`.

The non-null guards stay, so a response without an address or email still keeps the earlier values. The callback still receives the total price. I'll search for any remaining readers of `checkoutData`, `checkoutState` and `currentCheckout` across the project, since the other handlers change as well. A test should send a shipping update and check that the address and email show up on the checkout returned by `getCheckout`. A second case should send a null address or email and check that the previous values remain.